When a quality check has several instances and one of them names its own database link, every instance after it that has no link of its own also runs against that other database, not against the table's database. A check configured with one instance on a remote link followed by a plain instance ends up scanning the remote data twice and never scans the table itself. This gives wrong results without any warning. An instance with an empty dblink should always check the table's own database, whatever earlier instances used. Only an instance that names a link should use that link.

In QualityEngine the connection `con` is opened once from `table.getDblink()` before the instances are processed. Inside the per-instance loop, a non-empty `qInstance.getDbLink()` causes `con` to be replaced with a connection built from the looked-up QualityDBLink. Nothing ever puts the table's connection back. The comment there even says so: the replacement applies to this instance and to every later instance without a dblink. So the result depends on instance order. An instance with an empty link inherits whatever database the last linked instance pointed at.

The cause is a single mutable variable doing two jobs: it holds the table's default connection and also the current instance's connection. My plan is to keep a reference to the table's connection, `tableCon`, right after `con` is created. At the top of each instance iteration I set `con` back to `tableCon` before the dblink check. An instance with a link still overrides `con` for its own pass, and the rest of the loop body keeps reading `con` unchanged. I could introduce a separate per-instance variable and thread it through everything below. That would touch far more of the loop for the same effect, so resetting at the start of each iteration is the smaller and clearer change. The comment gets rewritten to describe the new rule.

There is one thing I still need to check. When `con` is reassigned to `tableCon`, the connection opened for the previous linked instance is dropped. I should look at whether that connection is closed anywhere, and at what the outer try/finally closes. That path probably closes only whatever `con` holds at the end, which after the reset may be the table's connection and not the instance's. The order of instances also matters for testing. The broken case is a linked instance followed by an unlinked one, so that is the order the test has to use.

The test builds that case. It creates a separate schema `qe_other` in the work database with a `qe_person` table holding a single row with age 30. A `qe-link` dblink points at that schema. Quality object `qe-d` has a range rule of 0 to 120 on column 3. It has two instances: `qe-d1` uses `qe-link`, and `qe-d2` has an empty link. A sys_task runs QualityEngine on it. The remote row is in range, so `qe-d1` must record no result rows. `qe-d2` must scan the table's own data, and the test expects exactly one rejected row with export_data "2". That presumably depends on the fixture table `qe-tab` in the work database holding an out-of-range record with id 2, set up elsewhere in the test class.

If the old behaviour came back, `qe-d2` would scan the remote schema and find nothing, so the assertion on one rejected row fails. Cleanup runs in a finally block. It drops `qe_other` with cascade and deletes the `qe-link` row from `quality_dblink`, so the extra schema and link don't leak into other tests.